Opening one scheduled message returns the wrong message, or none at all, because its id and the conversation id get mixed up in the local lookup. The service also still imports the scheduled-message model from its old package, so it fails to compile.

The service method that fetches a single scheduled message first checks that the user is logged in. It then calls ScheduledMessageDao.getInstance().queryScheduledMessages with scheduledMessageId first and conversationId second. It builds the rows with toScheduledMessages and returns only the first message. The DAO most likely expects the conversation id first and the message id second, so each value filters the wrong column. When one of them is null or zero, the lookup either matches nothing or matches unrelated rows. I will pass the two arguments in the order the DAO declares, confirming that order against the DAO, rather than renaming parameters inside the DAO. The DAO has other callers, and changing its signature would shift the bug onto them.

ScheduledMessage now lives in the scheduled package, while ScheduledRecipient stays in scheduling, so only that one import changes. A test should save messages whose ids differ from their conversation ids, fetch each one by id, and check that the body returned matches. It should also check that a signed-out user gets nothing back.